The category picker dialog shows the "全部-不含加密记录" ("all") entry twice after it is restored, for example after rotation. The caller's own category list also picks up that extra entry when the dialog opens. The dialog should show exactly one "all" entry at the top every time its view is built, and the list the caller passed in should come back unchanged.

Right now onCreateView builds a DiaryCategoryInfo for the "all" entry and inserts it at index 0 of categoryList, then hands that list to DialogCategoryAdapter. newInstance keeps the list by reference, so the insert changes the caller's list. Since onCreateView runs on every view creation, and the saved list already holds the earlier "all" entry, a restored dialog ends up with two of them. The cleanest fix is to leave categoryList alone. I'll copy it into a new ArrayList, put the "all" entry into the copy, and give the copy to the adapter. Removing a stale entry before inserting, or guarding with a check, would also work. But both still mutate the shared list, and both need a way to recognise the synthetic entry. A copy avoids all of that.

The null case stays as it is: copying a null categoryList throws, just as the insert did. I'll update the comments on newInstance and in onCreateView to match. A test should create the view twice on the same list. It should check that the adapter data has one "all" entry at position 0 each time, and that the caller's list keeps its original size and contents. Whether the adapter's click callbacks index into the list they were given still needs a look, so that positions still line up with the copy.